The binder for the tab request screen wraps every `finder.findRequiredView(...)` call in a `(View)` cast that does nothing. The result is already stored in a `View` variable, and the matching `castView` calls beside them carry no cast at all. This noise makes the binder harder to read and inconsistent with the other view binders, which are being tidied the same way. The cleaned-up binder should bind the same fields and click handlers, and fail with the same field-naming messages. Only the redundant casts should go.

Right now `bind` in this binder looks up each required id through `finder.findRequiredView`, casting the result to `View`. It then passes that view to `finder.castView` to assign the typed field: `tvPaddles`, `etAmount`, `etTabContent`, `tvBtnSubmit`, and `lyTypes1` through `lyTypes4`. For the submit button it also keeps the view in `unbinder.submitView` and attaches a `DebouncingOnClickListener` that calls `target.submit()`. The recharge button has no field. Only its view is stored in `unbinder.rechargeView` before the same kind of listener is attached. The `castView` calls here already rely on the return type being inferred from the field they assign. That leaves the `(View)` casts on the lookups as the only leftover clutter.

`findRequiredView` probably already returns `View`, so the cast is a no-op and the compiler accepts the assignment without it. I am dropping the cast and leaving the rest of each line alone. I am not restructuring the lookups, for example by folding lookup and cast into a single call. That would change the order of failures and the message text each step reports. The descriptions such as "field 'tvBtnSubmit' and method 'submit'" must stay exactly as they are, because they are what a developer sees when an id is missing from the layout. I also keep the shared `view` local, since the unbinder fields reuse it.

Behaviour should be identical. A missing id still throws from `findRequiredView` with the field or method named. A view of the wrong type still fails inside `castView`. The click wiring and the stored unbinder views are untouched. The other binders being tidied alongside this one also had now-unused widget imports. This file's `castView` lines already carry no casts, so any widget imports here may already be unused or absent. The import block still needs a look so nothing unused is left behind. I should also confirm that the `Finder` signature really returns `View` from `findRequiredView`, so the bare assignment compiles.

A test should bind this activity against its real layout and check four things. Every field should be non-null and of its declared type. Clicking the submit and recharge buttons should reach `submit` and `recharge`. Binding against a layout missing one of these ids should throw with a message naming that field or method. Unbinding should clear the listeners on the stored views.